The player thread's handler has its own teardown: it drops its listener, clears pending messages, then posts a task that quits the looper. This repeats lifecycle logic that the app's shared message-dispatching code should own. PlayerHandler should use that shared path, keeping its constructor, listener interface and detach() unchanged for callers.

Right now PlayerHandler extends Handler and stores a mutable listener. handleMessage forwards to it only when it is non-null, and detach() nulls the listener, calls removeCallbacksAndMessages(null) and posts a HandlerQuitTask so the looper quits on its own thread. I want it to extend the common ThreadMessageDispatcher instead. I will pass the looper and a listener::handleMessage reference to the super constructor and have detach() call shutdown(). That drops the handleMessage override, the listener field and the hand-written quit sequence. The looper field stays because other player code probably reads it.

I still need to check that shutdown() does all three things the old detach did: stop delivery, clear queued messages, and quit the looper on its own thread rather than the caller's. One change in behavior is that a null listener now fails at construction, because of the method reference, instead of being ignored. I need to confirm that no caller passes null. HandlerQuitTask may no longer be used anywhere. A test should check that no message reaches the listener after detach() and that the looper thread exits.